When a sync pass fails partway with an unexpected exception, the service stays marked as syncing. The periodic timer then never queues another pass, so pending records sit unsent until the app restarts. A failed pass should still let the next one run, and the error should still surface.

SyncService.syncAll probably sets the static SyncService.syncing flag at the start and clears it only when the pass finishes normally. The timer reads that flag to decide whether it may queue another pass. Any runtime exception thrown on the way, for example while handling a queued invoice email, skips the reset. The flag then stays true and every later tick is ignored. I want the reset in a finally block around the body of the pass. I don't want a catch that swallows the exception, because the failure should still reach the caller and the logs. One thing to check: if a pass returns early because one is already running, it must not clear a flag it never set. So the try should start only after this pass has claimed the flag.

To test it, I insert a send-email row, stamped for sync, with InvoiceId 7002 and a Request of "{}", which makes the pass throw a ClassCastException. The test asserts that syncAll still throws it, so nothing gets silently swallowed, and that SyncService.syncing is false afterwards.